In the ModelingWorkflowTest equality test for RelationChangeItem, the second item is named `loanOnly`, but partway through it gets the collateral and its loan is cleared. The name then misdescribes the object and confuses readers. Rename it to something neutral; test behavior must not change.

The test builds `relationItem` with a model and a collateral, then builds a second item with the same model and a new `Loan`. It asserts that `equals0` is false, then gives the second item the same collateral, sets its basic loan to null, and asserts that `equals0` is true. The local is called `loanOnly`, which fits only the first half. After the reassignment it holds a collateral and no loan, so the name works against what the final assertion checks.

I could split this into two variables, one per scenario. That would change how the test is structured, and it would lose the point that the same object becomes equal once it is mutated. A neutral name like `otherItem` fits both phases. The rename stays inside this test method, and nothing else refers to the local. Both assertions stay the same: unequal with a loan and no collateral, equal once the collateral matches and the loan is null.